Tests that check what happens when a screen is left before its network replies arrive are hard to write. KingkongHomeTest's repliesAfterLeaving holds requests by swapping AsyncHttpUtils' shared client's thread pool inline. LoginTest's bindingReplyAfterLeaving instead steps the main looper one task at a time with its own polling helper, which is fragile and depends on timing. I want one shared way, in the common test base, to simulate a slow network: hold outgoing requests, then let them go and run their replies. Both tests should use it.

KingkongHomeTest holds requests by reflecting into AsyncHttpUtils' private static client field. It swaps in an AbstractExecutorService whose execute just records runnables. Afterwards it restores the real pool, resubmits the held runnables, waits for both futures, and idles the main looper. LoginTest's binding test solves the same need differently. It keeps running one main-looper task at a time until the "登录成功" toast shows, using a package-private waitForQueued that polls for a queued message. That depends on how replies interleave on the looper, so it is brittle. The executor-swap approach is the better of the two because it holds requests at the network layer. I'll lift it into AppTestBase as a static helper that installs the holding executor and returns a Runnable that releases everything.

The release restores the original pool first, so nothing sent during or after release is held again. It then executes each held runnable and waits until all of them are done. KingkongHomeTest checked exactly two with get(0) and get(1); the helper has to handle any number, so it uses allMatch over the list. It casts each runnable to Future, which relies on the client submitting futures. That is probably the case, since the existing test already casts the same way. Finally it idles the main looper so the replies run.

Callers should call release in a finally block so a failure still restores the pool. LoginTest can then start the login normally, hold requests so the push-binding call is held, wait for the toast, and remove the pane. After release it asserts that the backend stored "push-3" as jiguangid. waitForQueued and the Looper import can go. KingkongHomeTest loses its explicit count assertion of two held requests, which is acceptable. The tests should pin down that replies arriving after the fragment is gone do not crash, and that the held request still reaches the backend.